Several UI classes refer to Kotlin runtime types through short, opaque names: l.q_2, l.z.b.l_2, l.z.b.p_2, l.z.b.a and l.z.c.r. These names say nothing about what the types are. In RecyclerSyncHelper, the listener field, the constructor parameter, getListener and the null checks all use them, which makes the class hard to read and hard to call from other code. I want these classes written against the standard Kotlin runtime API so signatures read as plain function types returning Unit. Behaviour must not change.

RecyclerSyncHelper takes a RecyclerView, an IndexMapper and a listener. The listener is typed l_2<? super Integer, q_2>, and the constructor casts it to l_2<Integer, q_2> before storing it. The constructor parameters are guarded with r.e calls, and so is the RecyclerView argument inside the onScrolled callback. From how they are used, l_2 is a one-argument function, q_2 is its unit-like return type, and r.e is a parameter null check. Nothing in the names makes that clear.

The fix is to name the standard types directly. l_2 becomes kotlin.jvm.functions.Function1, q_2 becomes kotlin.Unit, and r.e becomes Intrinsics.checkNotNullParameter. The message strings stay as they are: "rvItem", "indexRetriever", "listener" and "recyclerView". I keep the wildcard on the parameter and the cast to the narrower field type. This keeps callers passing wider function types working, and it matches the note in FragmentCreatorAdapter that the function is only ever called with an Integer. Adding a custom listener interface would be more readable, but it would break every caller that passes a Kotlin function-typed value, so I stay with the standard function types.

The same mapping applies to the sibling classes:
- FragmentCreatorAdapter changes l_2 to Function1.
- TopicRecommendAdapter and SearchTopicAdapter change p_2 to Function2.
- PhotoGridAdapter changes l.z.b.a to Function0.
- r.d, used as a check on expression values, becomes checkNotNullExpressionValue.

Any other file that imports the old names still needs a look. Callers should compile unchanged if the old names alias the same runtime classes, but that is an assumption I need to verify. The kotlin stdlib must be on the classpath, which it probably is already.

The behaviour that matters stays in place. The syncEnabled gate in onScrolled, the LinearLayoutManager requirement and the scroll listener wiring are all untouched. A test should check three things. Constructing with null arguments still throws, with the same parameter names. A Kotlin lambda passed as the listener receives the first visible index during a user scroll. No callbacks arrive while syncEnabled is false.